Several data-binding implementation classes compare variable and property ids against hard-coded integers: 78 for the item variable, 0 for "all properties", and 47, 195 and 71 for the enabled, title text color and in-sync properties. Those numbers only hold while the generated id table assigns exactly those values. Adding or renaming any bindable property can shift them, so setVariable would quietly reject items and property-change notifications would dirty the wrong views or none at all. The binding classes should follow the project's real binding ids so list items keep rebinding correctly as the model changes.

Right now setVariable accepts a value only when variableId equals 78, and it casts that value to LockProfileDataItem. setItem raises dirty bit 0x1 and calls notifyPropertyChanged(78). onItemChanged treats fieldId 0 as a whole-item change and sets 0x1. It maps 47 to 0x2, which feeds setEnabled, 195 to 0x4, which feeds the title color, and 71 to 0x8, which feeds the textView visibility. These literals are copies of values from the generated BR class. Nothing keeps them in sync with it. Once those ids change, the guards fail without any error and bindings stop updating.

I will import com.amazon.cosmos.BR and swap each literal for its named field: BR.item, BR._all, BR.enabled, BR.titleTextColorResource and BR.inSync. I could move the literals into local constants instead, but that only renames the same drift risk. Referencing BR ties every check to the real ids at compile time. It also fails the build if one of those properties disappears. The dirty-bit layout and the per-field bit mapping stay exactly as they are. Ids the method does not recognise still return false. The comments that still quote 78, 0, 47, 195 and 71 will be out of date afterwards and should probably be reworded to use the names.

The same literals appear in other binding impls, including the wifi network, settings wifi, settings list item, hamburger menu and add-address bindings. Those need the same treatment so nothing is left half-converted. I also need to confirm that BR actually declares inSync and titleTextColorResource. A test should check that setVariable(BR.item, item) returns true and that another id returns false. It should also check that notifying each of BR.enabled, BR.titleTextColorResource and BR.inSync re-applies only its own view, and that BR._all rebinds everything.